When a sound effect or music file can't be opened at load time, playing it from the main menu should do nothing. Today, turning music on when track 1 failed to load, or clicking a menu button whose click effect failed to load, can crash the game. A missing asset should just mean silence.

Right now `playSound` checks only `CGame.soundOn`. It then unboxes `soundIds.get(soundId)` straight into `soundPool.play`. If an effect's file failed to load, that lookup probably returns null, and unboxing null throws. So I will also require `soundIds.containsKey(soundId)`. `startPlayer` calls `mediaPlayers[index].start()` and catches only `IllegalStateException`, so a null slot throws there too. It gets the same null check that the `loadMediaPlayers` comment already says `pausePlayer` has. That comment claims a failed track leaves a null slot. But on the `IOException` path the player may already have been created before opening or preparing failed, so the slot can hold a half-set-up player. In that case I will release it and null the slot, so the comment holds for both open and prepare failures, and I will update its wording.

Guarding at play time, rather than refusing to load at all, keeps indexes stable: every other entry still plays. The test loads 19 effects with index 4 pointing at a missing file, plus two tracks where the second is missing. It then clicks the music toggle, which probably starts track 1. It should assert that music is on and track 1 is null. Next it toggles sound on and off, where the second click probably plays effect 4. It should assert that no effect was played and nothing threw.